The market price chart on the charger dashboard only ever shows today's prices. The chart has today/tomorrow tabs like the power chart, but picking "tomorrow" still shows today's schedule prices. It also leaves tomorrow's statistics unrequested, so a charger that idles today and charges tomorrow never shows tomorrow's prices. The market price chart should follow the day the dashboard's tabs select, fetch that day's charging schedule and plot its interval prices on that day's time axis. Users can then see what tomorrow's planned charging will cost before it happens.

Right now `ScheduleMarketPrices.marketPriceState` calls `chargesByDate()` with `LocalDate.now()` once and maps the result. It keeps only the intervals that carry a price and returns `LoadState.Invisible` when none do. `graph` builds the step line by measuring each interval's start and end in minutes from `LocalDate.now().atStartOfDay` in the system zone, coerced into 0..1440. Today is baked in twice: in the request and in the axis origin. Nothing else changes it, so the tab selection has no path into this use case.

The power chart already reacts to the tabs. The DI module resolves its formatter with `named(ChartType.Power)`, and a `DateFlowProvider` is probably registered under the same qualifier to serve that chart. I want to inject that same `DateFlowProvider` rather than invent a separate date source. Then both charts move together when the user taps "tomorrow", and there is one source of truth for the selected day. I'll still confirm that a provider really is bound under `named(ChartType.Power)` before relying on it. Passing the date into `marketPriceState` as a parameter would ripple through `MarketPriceUseCase` and its callers, and the flow already gives me reactivity for free.

I'll use `flatMapLatest` on `dates()`. Each emitted day restarts the `chargesByDate()(day)` flow, and switching tabs cancels the previous day's collection, so a slow today response can't overwrite tomorrow's chart. The chosen day also has to reach `graph`. Otherwise tomorrow's 17:00–19:00 interval would be measured from today's midnight and clamp to 1440, collapsing the whole line onto the right edge. So `graph` takes `day` and derives `dayStart` from it. The Invisible rule stays as it is: a day with no priced intervals hides the chart, which is correct for a tomorrow without a schedule. `flatMapLatest` is still experimental in kotlinx.coroutines, so I should check how the project handles that opt-in. The new parameter also shifts the constructor, and the Koin binding needs the extra `get(named(ChartType.Power))`.

The KDoc needs updating to say the chart shows the day picked by `dates` rather than always today.

An instrumented test should pin this down end to end. Edit the backend's home record so charger-1 charges tomorrow between 17:00 and 19:00, whose prices top that day. Open the charts, tap the tomorrow label, and collect the `ChargerStatusMapper` output for charger-1. The market price chart's top y-axis label should then reflect tomorrow's maximum, which is 0.38, rendered starting "0.4 ". The test should also assert that the server received a `/statistics/day/` request for tomorrow's date. That proves the fetch followed the tab, not just the rendering.